The zoom and handwriting control class gates its platform calls on bare API numbers, 33 and 34, which readers must mentally map to Android releases. The sensor-rect lookup is also padded with throwaway locals and an extra cast that hide a one-line lookup. I'd like this code to read clearly: version checks should name the Android release they target, and the active-array-size getter should be a direct lookup. Behaviour must not change: the same calls should run on the same API levels, and zoom requests should carry the same keys and values.

Today the class compares Build.VERSION.SDK_INT against the literals 33 and 34 in several places. The check for 34 guards adding CaptureRequest.CONTROL_SETTINGS_OVERRIDE to the requested keys. It also guards attaching the settings override in the zoom-ratio request, which additionally needs SettingsOverrideCompat.isSupported, and the call to isStylusHandwritingAvailable. The check for 33 guards setAutoHandwritingEnabled(false) in the constructor and startStylusHandwriting. The comments beside these checks already explain which API each call needs, but the numbers themselves carry no meaning on their own. getSensorActiveArraySize goes through several steps: it casts source to CameraSession, pulls cameraInfo, stores the key in a local, casts cameraInfo to CameraCharacteristicsReader, calls get, and casts the result to Rect.

Nothing is broken, so I am doing this for readability. I will swap each literal for its named constant: Build.VERSION_CODES.UPSIDE_DOWN_CAKE for 34 and Build.VERSION_CODES.TIRAMISU for 33. These are compile-time ints with exactly those values, so every branch runs on the same devices as before. I am keeping the >= comparisons as they are, so no boundary moves. I considered pulling the checks into a small helper such as isAtLeast34(), but the platform constants are what Android lint and most readers expect. A helper would just add another name to learn.

For the getter, I will collapse the steps into two statements. One reads cameraInfo from the CameraSession cast of source, and the other returns the Rect from cameraInfo.get(CameraCharacteristics.SENSOR_INFO_ACTIVE_ARRAY_SIZE). This drops the explicit CameraCharacteristicsReader cast. That only compiles if CameraInfo itself exposes a compatible get, probably by implementing or extending that reader, and I need to confirm this before relying on it. If it doesn't, the cast has to stay. In the keys builder I will also inline CONTROL_SETTINGS_OVERRIDE straight into list.add, instead of going through a local of raw type CaptureRequest.Key.

Edge cases are few. The named constants require a compileSdk of at least 34. The file already references CONTROL_SETTINGS_OVERRIDE and isStylusHandwritingAvailable, so that should already hold. The class mixes camera zoom logic with InputMethodManager handwriting logic over the same untyped source field, and why it does so is unclear. I am leaving that structure alone, because reshaping it is out of scope. Nearby code that hardcodes values from the same family gets the same treatment, such as the override mode value 1 and the canAuthenticate arguments and results. That keeps the naming consistent across the codebase.

Tests should pin the unchanged behaviour. At SDK 33, the key list holds only the zoom-ratio key. At SDK 34 it also holds CONTROL_SETTINGS_OVERRIDE. The zoom request carries the override only at 34 or above, and only when isSupported is true. isStylusHandwritingSupported returns false below 34 without touching the manager. At 33, setAutoHandwritingEnabled and startStylusHandwriting are invoked, and at 32 they are not. getSensorActiveArraySize should return exactly the Rect stored under SENSOR_INFO_ACTIVE_ARRAY_SIZE.